Every controller helper overrides convertChannelsValuesFromUiForModel, but each one names the parameters differently: mode, controllerType, deviceTypeCode, controllerModeValue, uiChannelsValues, values, channels, uiValues and so on. Some of these names are misleading, since the first argument is used as a mode, not a type or device code. Please give the parameters one consistent, accurate naming across all helpers so the overrides read the same. Behaviour must not change.

In MagicLedHelper the override takes (int mode, Map uiChannelsValues). It computes brightness with getBrightnessByMode from the map. It scales the red, green and blue channels with RgbHelper.convertChannelValue, using CH_VALUE_RATIO / CH_VALUE_RATIO_FOR_DISPLAY, and clamps negative results to 0. Every other channel is copied through unchanged. The other helpers do the same kind of work, but their parameter names differ. RgbDimmer4Helper and Meteo100_1mHelper call the first argument controllerType, and Relay4ChHelper calls it deviceTypeCode, even though the RGB helpers pass it straight into getBrightnessByMode. That makes a reader think it is a type code. I settle on controllerMode and channelsValues everywhere. GuardGsmRf1mHelper already uses controllerMode, so I keep that name.

This is a rename of parameters only. Java overrides match by signature types, not parameter names, so callers and the base declaration keep working. The base class or interface declaration still needs a look so it can use the same names for consistency. I have to replace every use inside each body, including the brightness call, the keySet loop and the get calls in both branches, or the code will not compile. That makes a leftover name easy to catch. I leave the logic, the 2.55 factors, the comments and the clamping as they are. The existing conversion tests should pass unchanged. They should confirm, for example, that a MagicLed UI value of 40 still converts the same way and that non-RGB channels still pass through untouched.